The add-table use case no longer compiles against the shared base library. Conversion is now called on the value itself, and the error types take their wrapped exception under a single common parameter name. The use case needs updating to match so the module builds, with the same error reporting as before.

AddTableUseCaseImpl currently calls the Converter's convert(input = ..., type = typeClass) in the Success branch. It builds ErrorResponse.ClientError with an `error` argument and, in its fallback, Unexpected with a `throwable` argument. The other use cases that change alongside, such as AddListUseCaseImpl, AddMenuItemUseCaseImpl and EditTableUseCaseImpl, are moving to result.value.convert(type) and to `cause` for Unexpected. So the base library now probably exposes convert as an extension on the value and names the wrapped throwable `cause` throughout. I follow the same pattern here and do not add a local shim that keeps the old call shapes.

Behaviour should stay the same. A conversion exception is still caught and reported as ClientError, not Unexpected, which is what the comment in this file says. A thrown repository error still becomes Failure(Unexpected) through the fallback. A test should pin both paths: a conversion that throws gives a ClientError carrying that exception, and a repository error gives an Unexpected result instead of ending the Single in error. Other callers of the old parameter names probably still need a look.